The advertising hooks that MainActivity calls have names that don't match what they do. startAdvertising2, onResumeUnused and onCreateUnused mislead readers. The showOverlay flag is called creatingApp even though it means the user opened the menu. The names should describe the behaviour so the ad flow is easy to follow and change safely.

Right now, during setup after initAds, MainActivity calls Advertising.startAdvertising2, which only loads a banner AdRequest into adView. It then calls Advertising.onResumeUnused, whose own doc says it runs once the banner has started. showOverlay takes a boolean named creatingApp and calls Advertising.onCreateUnused when it is true. The comment above showOverlay admits that onMenuPressed passes true and onResume does not, so the flag really means the overlay was opened by the user, not that the app is being created. The names describe the wrong lifecycle events.

I'll rename these to loadBanner, onBannerStarted and onMenuOpened, rename the parameter to openedByUser, and update the comment to match. The call order and the condition stay the same, so behaviour doesn't change. I considered only fixing the comments, but renaming is clearer. Advertising is package-private, so I still need to search for other callers of the old names. No new test is needed beyond making sure the build compiles.